In the adapter that shows multi-route cards, the two click handlers that switch a card between its two images use a temporary variable called `num1`. It sits next to `num`, and the name reads like a typo or a second counter when it really holds the index being switched to. Please give it a name that says what it is, so the toggle is easy to read and review. Behaviour must stay exactly as it is: same tag text, same image, same stored index.

Each of the two onClick listeners reads the current index from `imageBeans.get(position).getNum()`. If that index is 0 the handler picks 1, and otherwise it picks 0. It stores the chosen index back with `setNum`, then uses it to index `getTag()` for `tagText` and `getImgUrl()` for the Glide load into `routeImage`, with `bg_default_grey` as the error drawable. The only problem is readability. `num` and `num1` look like siblings, and nothing in the name says the second one is the freshly toggled index that drives both the label and the image.

I'm renaming `num1` to `newNum` in both listeners and keeping the old value in `num`, so the pair reads as old and new. A bigger refactor is tempting: the two handlers are identical, and the if/else could collapse into `num == 0 ? 1 : 0` or a shared listener. I'm leaving that alone. Merging the listeners would mean deciding which views they attach to, and folding the branches changes the shape of logic that reviewers already trust. This should be a purely mechanical rename. The variable is local to each anonymous listener, so nothing outside those blocks refers to it and no other file needs to change.

The edge cases stay as they are. Any stored value other than 0, including values outside 0 and 1, still flips to 0. The arrays are still indexed with 0 or 1 only. A test, or a quick manual check, should confirm three things after two taps on a card. The tag text and image alternate between index 0 and index 1. `getNum()` ends up back at its starting value. Both listeners behave identically, as before.